Two onboarding behaviours lack test coverage. The first is an India farmer who finishes onboarding and taps the market card, who should land on the Better extension screen showing crop management. The second is a farmer who already has a referral code, whose support screen should show that code with the share option and not the option to request one. Both should be pinned down so regressions are caught.

The onboarding test class already drives the app through sign-in and sign-up helpers. The India farmer path is not exercised end to end through to the market card. For that test I sign in with an Indian number and the ll_india region. I then step through the farmer role, Tomato crop, the skip step and Get Started, and tap card_market. Because the screen transition may be asynchronous, I wait until the visible texts contain both "Better extension" and "Crop management" rather than asserting once.

For the referral case I reuse signUp. I then write the code straight into the "tordanor-welcome" preferences through AppPreferencesHelper, using the Robolectric application. That simulates a farmer who received a code earlier without depending on whatever flow issues codes. After opening more and then help, the test checks that userReferralCode reads TN4821. It also checks that shareInvitation is visible and requestReferralCode is not, so both branches of the screen are pinned. The preference name has to match what the app reads, which still needs a check.